When a voice message view is detached, for example when it scrolls off screen in a list, it stops whatever clip is currently playing, even if another voice view started that clip. Playback should only stop when the view leaving the window is the one that started the latest clip.

Right now onDetachedFromWindow calls stopPlayback unconditionally. AudioController probably plays one clip at a time for the whole app, so stopping is not tied to any particular view. In a recycled list, an unrelated bubble that scrolls away, or a view that played something earlier, kills the clip the user just started somewhere else. The fix is to remember which view started the most recent playback. I'll keep a counter in a companion object that is shared across all instances, and give each view a playToken that is set to ++lastPlayToken at the moment it starts playing in the click handler. On detach, the view stops playback only if its token still equals lastPlayToken.

I'm using a counter rather than a static reference to the view, so nothing holds onto a detached view. A view that has never played starts at -1, and lastPlayToken starts at 0, so that view can never match. The catch is that after a clip finishes, the view that played it still holds the latest token. Detaching it then calls stopPlayback on a controller that is probably idle; I still need to check that this is harmless. A test should cover two views: A plays, B plays, A detaches and B's clip keeps playing, then B detaches and playback stops.